When a Firebase read is cancelled during the initial load of stores, catalogue versions or the load chain, the error is only logged and loading stops. The app can then sit with no data. A cancelled read should retry instead, so loading carries on.

Each read in this class uses a ValueEventListener whose onCancelled only logs databaseError.getMessage() under TAG. When a read is cancelled, for example by a transient permission or connectivity problem, nothing else happens. The chain never moves to the next step and the stores or catalogue versions stay empty. My fix is for each onCancelled to call the method that started that read: loadStores for the stores read and loadCatalogueVersions for the versions read. For the nested listener and its outer listener, I restart the whole chain with startLoadChain, because a failure partway through leaves the later steps stale.

Re-issuing the read is simpler than adding a separate error path or UI state. It fits how the loads already chain from one to the next. There is an edge case. If the error is permanent, such as denied permissions, this retries immediately and without limit, and it may hammer the backend. A backoff or retry cap is worth a look. I also need to check whether the retry attaches a duplicate listener on a query that is still active. A test should simulate onCancelled and check that the matching load is called again.